The fragments that load their content in the background (the tutorial fullscreen viewer, topics, tutorials and products lists) start that work through an opaque helper, g0_2.w, which takes a null and a magic 3. Nobody reading the code can tell how the job is launched. The launch should be clear and readable at each call site, and should keep the same behaviour.

Right now the fullscreen fragment starts ProductImagesLoader on the view lifecycle scope by calling g0_2.w(scope, null, loader, 3). The name is unclear, and so are the trailing arguments. The 3 looks like a bitmask of defaulted parameters, and the null fills the context slot. That matches the shape of the coroutine launch builder when called from Java with default arguments. The same pattern appears in TopicsFragment, TutorialsFragment and ProductsFragment, so I want to replace it everywhere rather than in one place. I'm inferring the helper's meaning from its signature, and I should confirm it against its body before relying on it.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults would supply, so the scope, dispatch and cancellation with the view lifecycle should stay unchanged. Writing the defaults out is better than keeping a wrapper, because Java cannot use Kotlin default arguments, and spelled-out values tell a reader exactly what happens. The w3.g0_2 import goes away in each file, which makes room for the kotlin.coroutines and kotlinx.coroutines imports. A check should confirm that each loader still runs once after the view is created and is cancelled when the view is destroyed.